Our fragments look up views with Views.find and still wrap most of the results in explicit casts such as (TextView), (CheckBox) or (RelativeLayout). Other call sites already assign the result without a cast, so the casts are redundant noise and probably trigger redundant-cast warnings. We want the payment, refund, detail and punch screens to read consistently, with those casts gone where the assigned type already fixes the view type. Behaviour must stay exactly the same. Only the readability and the warning count should change.

In the payment fragment's initView, every Views.find result is cast before being assigned. This applies to the two pay rows, the remark row, both checkboxes, the submit text view and the banner image. Other call sites already assign without a cast, for example commentView in the clock detail fragment and ll_review in the task header view. That strongly suggests Views.find is generic over its return type and the target type is inferred from the assignment. So the casts add nothing. I'll still confirm the signature before relying on it, since the whole cleanup depends on that inference.

I'll drop the cast wherever the result goes straight into a typed field or local, or into a parameter whose type drives the inference. One such parameter is the ImageView passed to Glides.loadFormUrl in the refund fragment, and that method's parameter type still needs a look. I'll leave the cast in ((TextView) Views.find(rootView, R.id.tv_title)).setText(...). When a method is called directly on the result, there is no target type, so inference would give a plain View and setText would not compile. I'm also leaving the rootView.findViewById calls alone, such as tv_money, tab_layout and ll_head_content. Converting them to Views.find is a separate change, and this pass is only about redundant casts.

The same mechanical edit has to go into the other fragments and the header view that use the cast pattern. Those are the refund, detail, star-exchange, clock-detail and add/edit screens and HeadViewTaskClockDetail. Runtime behaviour is unchanged, because the implicit cast at the generic call site does the same check the explicit one did. A wrong ID/type pairing still fails with ClassCastException at that line. The real check is that everything compiles. A smoke test that opens each screen would confirm the views still bind, the pay checkboxes still toggle as a radio pair and the remark row still hides for users who already joined.